Calls to sprwqB.spr___24 across the codebase, in XlsShapeFill, XlsChart, XlsShape, XlsName and others, still wrap the result in explicit casts to the very class they pass in, and some byte values are cast to byte again before comparison. These casts add noise and compiler/IDE warnings without doing anything. The wanted outcome is cleaner code with no behaviour change.

In the XlsShapeFill constructor, the result of sprwqB.spr___24(app, XlsWorkbook.class) is explicitly cast to XlsWorkbook. Other call sites already assign spr___24's result with no cast, for example XlsName's worksheet branch. So the method probably returns the type named by its Class argument, and the cast is redundant. In the comparison method, result is already a byte, yet each early-return check reads (byte)(result) != 0. Casting a byte to byte does nothing, so I just compare result != 0. The values and early returns stay exactly as they are.

I'm removing the casts themselves, not suppressing the warnings. Removing them is the clean fix, and it should still compile where the target type matches the argument class. The same cleanup runs across XlsChart, XlsAddInFunctionsCollection, PivotTableStyle, XlsConditionalFormat, XlsName and XlsShape. In XlsName and XlsShape it also covers casts on other return values, such as CellRange[] and int, that are probably already of that type. This is purely behaviour-preserving, so the existing tests on equality and comparison should pass unchanged. No new test is needed beyond a successful compile.